File encryption and decryption through the crypto library are not checked against input streams that deliver data a chunk at a time, which is how pipes and network streams behave. A file read that way might be cut short or corrupted on a round trip, and nothing would catch it today. I want a test proving that a file of several kilobytes, fed in pieces to both encryption and decryption, comes back byte-for-byte identical. Attachments and downloads in the app pass through these paths, so a silent truncation would be a real user-facing problem.

The TCryption tests cover JWE round trips and the one-time use of request keys. They do not touch the library's file-level calls, encryptFile and decryptFile on SinoCryptoLib, which take a mode, a key, an InputStream and an OutputStream. Existing callers and tests probably hand these calls whole in-memory buffers, where one read returns everything. A real stream often returns fewer bytes than asked. Any code that treats a short read as end of data, or that assumes a block is complete after one read, would work in memory and fail in production. Whether the library or its shadow handles this correctly still needs a look. The test is what settles it.

I want a stream that reliably returns short reads without needing a custom InputStream subclass. A SequenceInputStream over ByteArrayInputStream slices of 1000 bytes does this. Its read(byte[]) never crosses from one slice into the next, so every read stops at a 1000-byte boundary. I wrap both the plaintext going into encryptFile and the ciphertext going into decryptFile this way, so both directions are exercised. I build the slices with Math.min so the last slice is sized correctly even when the length is not a multiple of 1000.

The data is 5000 bytes, filled with (byte) i so that the bytes cycle through all 256 values and any dropped or reordered chunk shows up. I use mode 0x51 with a 16-byte key. I call cryption() first so the library is initialised the same way the other tests do it, and I take the SinoCryptoLib singleton directly.

The one assertion is assertArrayEquals between the original bytes and the decrypted output. That pins down exact length and content after a round trip through chunked streams. The test needs the new imports for the streams, List, ArrayList, SinoCryptoLib and assertArrayEquals. Nothing outside the test class has to change.